In HotspotDetailsFragment, the field holding the bottom sheet's behavior is named mBottomSheetBehavior1. The trailing "1" suggests there is a second sheet or behavior somewhere, but the fragment has only one bottom sheet. That misleads anyone reading the tap toggle, peek-height, or collapse logic, and it invites mistakes when the code is extended. Please give the field a plain name that says it is the single bottom sheet's behavior. This is a readability cleanup only: expand/collapse on tap, peek-height calculation, and the two-section layout must behave exactly as they do now.

The fragment keeps one View, bottomSheet, and one BottomSheetBehavior field, mBottomSheetBehavior1. It is assigned from BottomSheetBehavior.from(bottomSheet) during setup. From then on it drives three things. The click listener toggles the sheet: any state other than STATE_EXPANDED expands it, and expanded collapses it. getHeightOfChildList collapses the sheet with setState(4), then either calls twoSectionScreen or sets the peek height to the container height minus the video and text heights. twoSectionScreen sets the peek height to 0 and collapses. Nothing in the class refers to a second behavior, so the numeric suffix carries no meaning and only hints at a sibling that doesn't exist.

I'll rename the field to mBottomSheetBehavior. That keeps the existing m-prefix convention for members and matches the paired bottomSheet view. I considered a more descriptive name tied to the child list, since the sheet holds HotspotChildContent items. But the other references in the file already speak of "the bottom sheet," and a broader rename would touch more than the task asks for. It's a private field, so the change stays inside this class, though I'll still search the project for reflection or string references to the old name to be sure. Every use needs updating together: the declaration, the assignment in setup, the three calls in the click listener, the setState and setPeekHeight calls in getHeightOfChildList and its layout callback, and both calls in twoSectionScreen. Missing one simply fails to compile, which is a useful safety net.

I'm deliberately leaving the literal 4 passed to setState alone, even though a comment explains it means STATE_COLLAPSED and the named constant would read better. The same goes for the negative peek height that results when the video and text exceed the container, which the existing comment notes. Both are outside a pure rename, and changing them would mix a behavior review into what should be a no-op.

Because behavior must not change, the important checks are regressions. Tapping a collapsed, dragging, or settling sheet expands it, and tapping an expanded one collapses it. With children present, the peek height still equals containerHeight minus the sum of the video and text heights. With no children, the peek height is 0, the sheet is collapsed, and rlTextContainer fills its parent. An instrumentation or Robolectric test that asserts these states on the behavior from BottomSheetBehavior.from(bottomSheet) would pin this down without depending on the field name.